MigrationActivity compares result codes against a bare -1, builds its go-home intent from raw "android.intent.action.MAIN" and "android.intent.category.HOME" strings, and forces portrait with a bare 1. The Javadoc repeats these magic numbers, e.g. "Portrait (1)". Readers have to know Android's constant values to follow the logic, and it is easy to misread or mistype them. Please make this code read in terms of the platform's named values, with comments to match, and keep the behaviour exactly as it is today.

Right now handleExceptionResult closes the screen with finishAfterTransition whenever the result code is not -1. When it is -1, it reads the "exception" extra. handleResultCode calls navigateToHome for any code other than -1. navigateToHome starts an intent built from the literal MAIN action and HOME category strings. applyOrientationPolicy calls setRequestedOrientation(1) when the device properties interactor reports no landscape support. All of these literals are standard Android values. -1 is Activity.RESULT_OK, the strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The checkExpressionValueIsNotNull message even spells the intent out as "Intent(Intent.ACTION_MAI…ory(Intent.CATEGORY_HOME)", so the named form is clearly what is meant.

I'll swap each literal for its named constant. RESULT_OK is inherited through the activity hierarchy, so it needs no import. Intent is already imported. ActivityInfo needs a new import from android.content.pm. I could add local private constants instead, but that would only rename things the framework already names. I'll leave the surrounding control flow alone: the null check on intent, the throw paths and the interactor checks stay as they are. I'll also leave the checkExpressionValueIsNotNull call in place. Taking it out is a separate cleanup and is not needed for readability. The Javadoc on the two result handlers and on the orientation policy mentions -1 and "(1)", so I'll reword it to refer to RESULT_OK and portrait.

Each constant has exactly the value of the literal it replaces, so behaviour must not change. A test should confirm that: any code other than RESULT_OK, including RESULT_CANCELED and custom codes, finishes the activity or goes home. RESULT_OK with no "exception" extra still throws. navigateToHome fires an intent whose action is ACTION_MAIN and whose categories include CATEGORY_HOME. On a small device without landscape support, the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT.